The animateSlide helper in ViewEffects calls ViewCompat and ViewPropertyAnimatorCompat through single-letter method names that are not part of their public API, so it probably does not build and is hard to read. It should call the real animator API while keeping the same slide behaviour.

Right now animateSlide gets an animator with ViewCompat.c(target). It then calls d or e with translationValue depending on owningClicks, and finishes with f(400) or f(0), setInterpolator, and l(). These letter names are unclear and probably do not resolve against the support library's ViewPropertyAnimatorCompat. I am replacing each one with the public call that fits its place in the chain: animate for obtaining the animator, rotation and rotationBy for the two branches, setDuration for the timing, and start to run it. I am keeping the control flow as it is: 400 ms with an OvershootInterpolator when withElasticEase is true, and 0 ms with no interpolator otherwise.

Other callers of these letter-named helpers elsewhere in the project probably need the same treatment, and that still needs a look. The method is called a slide and its parameter is translationValue, yet the mapped calls animate rotation, so I want to confirm that mapping against how callers use it. The unboxing of withElasticEase still throws on null, as the comment notes, and probably deserves separate attention. A test should check that each branch sets the expected property, duration and interpolator on a view.